The app's mileage pages have no way to fetch their data. The travel footprint (cities reached, distances, monthly flight and train figures) and the paged list of past trips both need loading from the server so users can see their travel history.

ApiService declares Retrofit calls such as travelCriteriaList, and those return BaseResponse<...>, which HotelModel unwraps. Nothing reaches the server's mileage endpoints. MileageRecordViewModel already calls model.getMileageRecordList, so the record page cannot get data until the service and model expose that call. I am adding two GETs. One is "api/mileageFootPrint", taking userId and token. The other is "api/mileageRecordList", taking page, owner and token.

These responses carry their payload directly in a result field, in the list's case a list of trips. So I type them as the DTOs themselves rather than wrapping them in BaseResponse, and HotelModel passes them through without unwrap. I should still confirm that shape against real responses.

The view model's parameter was named memType even though it is sent as the page, so I am renaming it to page. Its onError also leaves the loading dialog open, so it should call dismissDialog. A test should pin down the paths and query names, and check that a sample body parses into the result fields.